In the reward-ad listener of VeltefenAdControl, the callback parameters have unclear or misleading names: `ad_id`, `ad`, the misspelled `ccompleted`, `playDuration`, and `payload`. They should be renamed so they say what the callbacks actually deliver. That makes the handlers easier to read and to extend correctly.

The listener in VeltefenAdControl overrides onRewardAdLoadStateChanged and onRewardAdPlayStateChanged. Their parameter names are inconsistent. One uses snake_case `ad_id` and the other a bare `ad`. The play callback carries a typo, `ccompleted`, and two names, `playDuration` and `payload`, that probably don't match what the positional boolean, int and String values really are. The body only branches on `state`, for example PLAY_REWARD_VERIFY, so none of these names are read in the lines I'm touching. A misleading name is still a trap for whoever next handles reward verification.

I'll rename them to `adId` in both methods, and to `rewardVerify`, `rewardAmount` and `rewardName` for the play callback. That reflects my reading that the trailing values describe the reward and not playback. I should check this against the SDK's listener interface. Parameter names in Java overrides don't affect the signature, so callers and the interface stay untouched. I still need to confirm nothing further down either method references the old names. This is a pure rename, so there is no behavior for a test to pin down beyond the code still compiling.